Several screens still show English UI text: the user articles screen titled "Topics", the other-user forum screen titled "Resident forums", the "All loaded" toast on the channel list, and the danmaku count on the player. The app is meant for Chinese-speaking users, so these strings should appear in Chinese and read naturally.

The tests for these screens currently check the English strings. UserArticlesActivity is expected to show "Topics". UserForumActivity, when viewed by someone other than its owner, is expected to show "Resident forums" under the other title. The channel list toast reads "All loaded (N per page)", and the player's info line starts with "N danmaku loaded." Once the user-facing strings become Chinese, each of these assertions has to move to the new wording, or the tests will fail against correct behaviour. That means "TA的帖子", "TA入驻的版块", "已全部加载（每页N条）" and "已加载N条弹幕。". The strings themselves probably live in resources or format strings, and those need a look.

I keep the tests comparing the exact user-visible text rather than resource IDs. That way they still pin down what a user actually reads. For the two messages with counts, the tests should confirm that the number still lands inside the Chinese phrasing, with full-width brackets for the toast. The seeded titles and forum names stay as they are, and the click-through to the forum is unaffected.